When no layout cache is set, or the cache has no layout for the text, the cached drawer's indent-wrapping ignores the line limit and the indent settings. It should give the same truncated result as the base drawer, so callers get consistent line counts.

In `CachedTextDrawer.wrapTextWithIndent`, both fallback paths run when `layoutCache` is null or `getLayout` returns null. They call `super.wrapText(text, strategy, font, startWidth, standardWidth)`. That overload's last two parameters are `maxWidth` and `maxLines`, so `standardWidth` ends up as the line limit. The real `maxLines`, `indent` and `indentWidth` are dropped. The wrapped text can then run past the requested line count, or be cut off at an unrelated one.

The fix is to pass everything to `super.wrapTextWithIndent` with the full argument list, so the base class decides how to wrap. I won't try to copy the arguments into a `wrapText` call, because that would lose the separate start and standard widths. How the base implementation treats the indent still needs a look. A test should drop the cache, call `wrapText` and `wrapTextWithIndent` with a limit of 2 on "aaa bbb ccc ddd eee", and expect the same two lines, {"aaa bbb", "ccc d..."}. It should also check that the cached path returns those same lines.